The handler that echoes an encode request back to its user is hard to read: it uses one-letter and mismatched names (a group called "room", a reply called "rs") and a cast that adds nothing. Clean it up for readability without changing what gets sent.

Today handle casts the incoming object to XmlElement and looks up the session via getSessionForRequest. It returns early if that is null. Otherwise it gets the user's ChatGroup and clones the request. It sends ServerConfigXml.writeNode of that clone with the group's config. The logic is fine, but the names fight it. The parameter is requestData even though it is the raw message. The user is "r", the ChatGroup is "room" and the reply is "rs". I want to rename these to message, user, group and reply. The explicit (ChatUser) cast on the session lookup looks redundant. getSessionForRequest probably already returns a type assignable to ChatUser, perhaps through a generic return, and I need to confirm that before dropping the cast, since no other file changes with this.

Behaviour must not change. The null-session early return stays, the reply is still a clone and not the request itself, and the config still comes from the group returned by getRoom. A test should pin down two things. With no session, nothing is sent. With a session, the user receives the written clone built with its group's config.